The expense details screen (ViewAnnouncementsActivity) is moving to the standard AndroidX types. It now extends AppCompatActivity, and its five bill image fields (fare, post/courier, xerox, stationery, phone bill) are AppCompatImageView. Its view binding still looks those images up under a type named t. It is unclear what t is, and it no longer matches the fields. The binding needs to find and type the five bill images the same way the activity declares them. Then the screen builds and opens with its images in place, and tests that open an expense's details can run.

Today the binding constructor fills every field of ViewAnnouncementsActivity through Utils.findRequiredViewAsType. The text fields are looked up as TextView.class. The five bill images, img_fare, img_post_courier, img_xerox, img_stationery and img_phone_bill, are looked up with t.class, which comes from an import whose name says nothing about what it is. That worked only while the activity declared those fields as t. The activity now declares them as AppCompatImageView. findRequiredViewAsType returns the class it is given, so assigning a t result to an AppCompatImageView field no longer compiles. The fix is to name AppCompatImageView in those five lookups and import it in place of t.

I could pass ImageView.class and rely on a wider type, but the field type is what the assignment has to satisfy. Asking for exactly AppCompatImageView keeps the binding and the activity in step. It also makes the runtime cast check the same type the code will use. The other bindings that used t change the same way: FullImageViewActivity_ViewBinding for img_full and DoctorAddActivity_ViewBinding for img_profile. So across the project, the AppCompat image view is named one way. The TextView lookups and their ids stay as they are. The comment above the image lookups still says the fields are declared as t, and it will read stale until it is brought in line.

The edge case to watch is the runtime check. findRequiredViewAsType throws if the id is missing or the inflated view is not the requested class. It probably holds, because an AppCompatActivity inflates plain ImageView tags as AppCompatImageView. Still, the activity_view_announcements layout needs a look to confirm the five ids are image views and not some other widget. onCreate also now calls ButterKnife.bind(this) and reads "data" and "position" from the intent. A bad position would fail in onCreate whatever the binding does.

A test should open ViewAnnouncementsActivity with a list of expenses in "data" and a valid "position". It should check that the activity starts without a binding error. It should check that each of the five image fields is non-null and an AppCompatImageView. It should also check that the matching fare, courier, xerox, stationery and phone bill texts are bound. Opening the details from the expenses list against the stub server covers this path end to end.